Java code that works with the charge feedback activity's upload and submit state needs to read and write selectedMedia, videoPath, isUploading, isSubmitting and isPendingSubmit as plain fields on the activity. Today those Kotlin properties are reachable from Java only through accessors, so that field access fails to compile.

In ChargeFeedbackActivityApricot these are ordinary public Kotlin properties. Each compiles to a private backing field plus generated accessors, such as getSelectedMedia(), getVideoPath()/setVideoPath(), and isUploading()/setUploading(). Java collaborators probably reach into the activity directly, the way RoomPkTask reads a field off its activity, so a Java reference to activity.isUploading as a field cannot resolve. I could rewrite every Java caller to use accessors. But the same field-exposure fix is being applied across many dialogs and fragments, so marking the properties @JvmField keeps Java and Kotlin consistent with far less churn.

The annotation fits here. The properties are public, non-open and have no custom accessors. None of them is lateinit, which I leave alone anyway, and visibility does not widen. I touch only the five that Java needs. uploadedUrls, uploadedPicUrl, uploadedVideoUrl and imageUploader stay as they are. Once the fields exist, the generated accessors are gone. Any Java caller that still uses getVideoPath() or isUploading() as a method needs a look. The checks are that the Java side compiles and that the flag sequence behaves as before: pending submit waiting for uploads to finish, and duplicate submits being blocked.